The generated data-binding implementation classes, the export screen's binding among them, are hard to read and maintain. They refer to binding-library types and methods by short, unclear names that do not match the library's public API, and a reader cannot tell what they do. The export binding is also incomplete. It cannot be given its view model through the library's generic variable-by-id entry point, and it cannot be asked to rebind everything. I want these classes written against the library's real API with their current behaviour unchanged, so they fit the rest of the data-binding setup.

Right now the export binding calls the library through names whose meaning is unclear. The constructor takes an `e_2` and calls `ViewDataBinding.i(...)`. The bind pass is `b()`, the pending check is `e()`, the field-change hook is `j(...)`, and the rebind request is `l()`. The checkbox write-back listener is a `g_2` with a method `a()`. It gets wrapped in `r0.a_2` before going onto the checkbox, and the click handlers null-check their `view` through `x3.e_2.g`. The comments repeat the same opaque names, for example "b() attaches this listener only for a non-null model". From the signatures and call sites, these line up with `DataBindingComponent`, `InverseBindingListener.onChange`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `Intrinsics.checkNotNullParameter`. I want the code to say those names directly, and the comments to follow.

Two calls are not plain renames. First, `mapBindings` in the library takes an includes argument that the current call doesn't pass. This layout has no included layouts that I know of, so I pass `null` there and keep the count of 5 and `sViewsWithIds` as they are. Second, the checkbox listener. Instead of a hand-picked wrapper class, I use `CompoundButtonBindingAdapter.setListeners(compoundButton, null, listener)`. That installs a checked-change listener which forwards to the inverse listener, with no user-supplied listener in front of it. The branch for a null listener still clears the checked-change listener. The install still happens only when dirty bit 2 is set, which is the initial bind.

I also need the binding to work through the generic API. Without `setVariable`, code that sets variables by id, such as a layout inflated generically or an included binding, can't reach the view model. I'll override `setVariable` so that `BR.exportViewModel` goes to the existing `setViewModel` and any other id returns false. That means importing `BR`. I'll also add `invalidateAll`. It resets `mDirtyFlags` to 2, the same value the constructor uses, and then requests a rebind. By the class comment, bit 2 means the initial bind, which reapplies the model state and reinstalls the checked listener, so a full invalidation behaves like a fresh bind. `setViewModel` keeps setting bit 1. I'll write its property notice as `notifyPropertyChanged(13)`, keeping the literal 13 rather than guessing that it matches a generated id.

Behaviour has to stay exactly the same in the places the comments call out. When the view model is null, `onChange` still drops the user's toggle. The encrypt click still reads the stored flag, which the checked listener has already updated, because a CompoundButton toggles before it calls `onClick`. Both click handlers still call `Objects.requireNonNull` on the model before the view check. `onFieldChange` still returns false.

The same cleanup belongs in the sibling bindings, and I'll do them together so they stay consistent. In the init binding, the text watchers become inverse listeners that read text through `TextViewBindingAdapter.getTextString`. In the password-options binding, the LiveData update `i(...)` becomes `setValue(...)` and the view checks use `Intrinsics`. The list binding gets the same constructor and rebind renames. Each of them gains the `BR` import. Whether each one also needs its own `setVariable` still needs a look per class.

For tests, I'd pin down the following. `setVariable` with the export view-model id returns true and stores the model, and any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true and the next `executeBindings` reinstalls the checkbox listener. Toggling the checkbox with a model present writes the new state into the model before the encrypt click handler reads it. Toggling with no model leaves nothing stored and does not throw.